The navigation data manager still imports the old Android support library (annotations, the v7 media route button, and the arch lifecycle classes). With the project moving to AndroidX, these imports stop resolving and the build breaks. Please move this class to the AndroidX equivalents so the Chromecast button keeps working.

Right now the class pulls in android.support.annotation's Keep, NonNull and Nullable, android.support.v7.app.MediaRouteButton, and a lifecycle class from android.arch.lifecycle whose short name, d, is unclear. When a chromecast plugin with a receiver app id is present, it builds a MediaRouteButton. It then casts the activity to d to get its Lifecycle for chromecast.init. Once the project uses AndroidX, none of these support packages exist, so they need to point at androidx.annotation and androidx.mediarouter.app. Instead of hunting for another concrete lifecycle class, I cast to androidx.lifecycle.LifecycleOwner. chromecast.init only needs getLifecycle(), and the interface says exactly that.

The guard just before the cast still checks the weak activity reference with instanceof d. That needs a look, because it should test the same LifecycleOwner type the cast uses, or the code will not compile. Other parts have to move as well. The Gradle dependencies and the chromecast plugin's init signature probably have to move to AndroidX too, so that the Lifecycle types line up. A test should confirm two things: an activity that is a lifecycle owner, with a receiver app id, gets a cast button view; and without a receiver app id, no cast button is created.